The custom-made search dialog uses meaningless names throughout: the confirm callback's parameters are s, s1 and s2, lifecycle overrides take a bare z, and helpers juggle str, strArr, strArr2 and strArr3. Anyone implementing MadeSureListener or touching the list-to-array helpers has to read the bodies to work out what each value is. I want every parameter and local in this class renamed to say what it holds (title, summary, filter JSON, area name, zone keys, hidden, and so on). Behaviour, public signatures apart from parameter names, and callers stay exactly as they are.

The class works as it is. The difficulty is reading it. MadeSureListener.clickMadeSure declares its three strings as s, s1 and s2, even though the Javadoc above it says they are the title, the comma-joined summary and the filter JSON. I give the parameters those names: title, summary and filterJson. Java parameter names are not part of the method signature, so implementors elsewhere keep compiling. They just see clearer names in their IDE.

getSelectedSummary builds its result in str. It appends each chosen field's text with a trailing comma, then cuts off the last character. I rename str to summary and change nothing else. In particular, the substring call that throws when no flag is set stays exactly as it is. The comment already tells callers to check that at least one flag is set, so this task does not touch that.

The four helpers toKeyArray, toNameArray, toTextArray and toZoneKeyArray share one odd loop. It allocates strArr2, copies it into strArr3 and into strArr on every pass, writes element i, and assigns back. It is tempting to collapse each helper into a plain for loop, or into a single generic helper that takes an accessor. I am not doing that here. This task is naming only, and keeping the control flow untouched means the renamed code is clearly equivalent to what runs today, with no review of loop logic needed. So the locals become result, array and target. The null-list early return and the getKey, getName and getText calls stay where they are. Simplifying the loops can be a separate, focused change.

In onCreateView, inflate becomes rootView. ButterKnife.bind still receives that view, and the method still returns it, so the order of requestWindowFeature, bind and initView does not change. In the place picker's inner listener, str and strArr become areaName and zoneKeys. Both are captured as finals by the nested ItemSelectListener. I need to rename every use inside that anonymous class, the setText concatenation and the zoneKeys[i] index, so the captured references still resolve. The inner onItemSelected(int i) shadows the outer i. It is fine to leave that alone, because the inner i is the one used for zoneKeys.

setCallback's parameter madeSureListener2 becomes madeSureListener. That name now shadows the field, so the assignment has to keep the this qualifier. It already does. The lifecycle overrides onHiddenChanged and setUserVisibleHint take a boolean z. I rename it to hidden and isVisibleToUser, matching the framework's own documentation. Each override still calls super first and then forwards the same value to SensorsDataAutoTrackHelper, and the annotations stay. No other file needs edits, since no public member name changes.

There is no behaviour to test. The check is that the class compiles. A light sanity test could confirm that getSelectedSummary still joins the chosen fields with commas and no trailing comma, and that picking an area with zones still shows "area-zone" in mPlaceV. I would also check once that nothing references these parameters by name, for example through reflection. That is very unlikely for locals and parameters, but it still needs a look.